The third song generator reads like scrambled code. It relies on single-letter fields and methods on its context object: one letter serves as both the song key and the note-adding call. It borrows two music helpers from a class in an unrelated emoji text package, and it casts the random source and the note list by hand. Nobody can tell what a line does without tracing these members back. I want the generator to read plainly, with descriptive names that match the other generators. Every seed must still produce exactly the same song, because saved or shared seeds must not change their music.

Right now `SongGenerator3.generateSong` builds a `SongContext` from the seed. It then works through members whose names say nothing. It pulls the random source out of `sequencer.b` with an `(Rng)` cast. It stores the song key in a field called `a` and adds most notes through a method also called `a(...)`. It shapes velocities with `q(...)` and lays down the chorus lead with `s(...)`. At the end it hands `(ArrayList) sequencer.c` to the `Song` constructor. Two helpers come from `androidx.emoji2.text.f_2`: `r(...)` lengthens the section plan and `p(...)` turns a key-relative root into a note number from 33. Why these live in an emoji text package is unclear, and it is clearly the wrong home for music code.

The problem is readability and coupling, not behaviour. A field and a method that share the letter `a` with different meanings is confusing. The casts hide the real types of the context's members. The same pattern runs through `SongGenerator2`, `SongBuilder2` and `PatternFactory`, so I am renaming across all of them in one sweep rather than patching one generator. The names I settle on are `rng`, `key`, `notes`, `addNote`, `jitter` and `addArpeggio` on the context, plus `PipelineStage.lengthen` and `PipelineStage.noteToNumber` for the two helpers. `SongBuilder2` already used `addNote` but called the others `rootNote`, `humanize` and `currentChord`. Settling on one vocabulary across the generators matters more than any single choice.

I could add thin readable wrappers and leave the single-letter members in place. That would keep two names for everything and leave the emoji-package dependency alive. A straight rename is cleaner. With the fields typed, `sequencer.rng` can be used directly as an `Rng`, and `sequencer.notes` goes straight into `Song`. That only works if `SongContext` declares those fields with the right types. `notes` must be a type the `Song` constructor accepts without the raw `ArrayList` cast, so I need to check that class and `PipelineStage` as part of the same change.

The logic itself must not move. The order of calls on `rng` decides the whole song, so nothing may be reordered. That covers tempo in 92 to 118, key from `nextInt(12)`, style from `nextInt(4)`, the one-or-two bar span and the bass pattern index. The `IntKeyExtractor(sequencer, 17)` argument stays as is. The pad, ostinato, bass, kick, snare, hat, riser, crash and lead calls keep their arguments. The fill velocities 70, 80 and 90 stay unjittered, as now. The `(SectionType[])` cast on the arrangement array is unrelated to the context's members, so I leave it alone.

Since the package of the lengthen and note-number helpers changes, every caller of `f_2` has to move, not just this file. Any caller I miss will stop compiling once the old import is dropped, which at least makes a miss loud. I also need to see whether anything outside the generators reaches the context's old single-letter members. That includes `IntKeyExtractor`, `ArpGenerator` and the arpeggio routine, which probably read the context through its fields.

For tests, the key property is determinism. For a spread of seeds, the `Song` from `generateSong` should match what the current code produces: tempo, key, bar count and the full note list with start, length, sound, pitch and velocity. Capturing those outputs before renaming and comparing them after pins down that the rename is purely cosmetic. The same goes for the sibling generators touched in this sweep.